Share screens, title bar styles and a few other flags across the app are chosen with bare integers. Callers of ShareActivity pass 0, 1 or 2. Subclasses return 1, 2, 3 or 4 from getTitleStyle. The settings toggle sends 1 or 0. Nobody can tell what a call like actionToActivity(this, 2) means without opening ShareActivity and reading a Chinese comment, and it is easy to pass the wrong number. Replace these values with named, shared constants so that intent is readable at every call site. Runtime behaviour must stay exactly as it is.

ShareActivity keeps its mode in the int field shareType. The field starts at 0, and findViews overwrites it with getIntExtra(TYPE, 0). Several places branch on the value. Type 1 is the home-page theme album: it expects a GenerateResult under "generateresult" and takes the title from it when that title is non-empty. Type 2 is the personal growth album: it reads "front_pic", "url" and "title" from the intent. Anything else means sharing the app. getShareContent and getShareTitle test the same numbers, and getShareTitle checks specifically for 0 to pick the app-share title. The only key to these numbers is the comment repeated on the field and on TYPE.

The callers have the same problem. SubjectActivity passes 1 after generation succeeds, WebActivity passes 2 from the title-right button, and SettingAcivity passes 0 for the invite button. The same kind of bare integer shows up in getTitleStyle overrides, in SettingAcivity's doReq for the public toggle, and in LoginActivity's LAUNCH check. Each number is meaningful only to whoever wrote it.

I'll add named nested groups in MyConstants. ShareType holds APP_SHARE, ALBUM_SHARE and ALBUM_SHARE_PUBLISH_PHOTO. TitleBarTheme covers the colour styles. There are also PublicStatus and Launch groups. The literals get swapped for these names at every site. I'm choosing int constants over a Java enum on purpose. The value travels as an int intent extra, and getTitleStyle returns int, so an enum would mean converting through ordinals or names at every boundary and changing those signatures. Constants keep the wire format and method signatures exactly the same.

The numeric values have to match the old literals exactly, or behaviour shifts. APP_SHARE must be 0, because it is both the field initialiser and the getIntExtra default. An intent without TYPE must still fall into the app-share branch, and getShareTitle must still recognise that case. An unknown value such as 3 has to keep going to the app-share content path, because the branches still only test ALBUM_SHARE and ALBUM_SHARE_PUBLISH_PHOTO. Type 2 should keep reading its title from the intent extra. The old comments on the field and TYPE describe the numbering, so they stay as they are.

Other files need the same treatment. SubjectActivity's actionType switch can use WorkSpaceActivity's ACTION_TYPE_TODAY, ACTION_TYPE_TODO and ACTION_TYPE_DONE, and it needs to import that class. Its old mapping was 0→3, 1→1, 2→4, so the TitleBarTheme values must reproduce that: green is 3, red 1, orange 4. Blue is 2, which WebActivity, SettingAcivity and TakePicActivity return. RegistActivity and FindPasswordActivity return red. In LoginActivity, Launch.LOGIN must equal 1. I'm leaving the getIntExtra default there as 0. PublicStatus.ALLOW must be 1 and FORBID must be 0. Any getTitleStyle overrides or actionToActivity callers in files I don't touch here still need a look.

A test should pin down the constant values themselves: APP_SHARE 0, ALBUM_SHARE 1, ALBUM_SHARE_PUBLISH_PHOTO 2, and the theme numbers above. It should also launch ShareActivity with no type extra and check that it still shows the app-share title. Finally, it should confirm that type 2 uses the "title" extra and type 1 prefers a non-empty GenerateResult title.